Several callback and listener methods in the comic screens still use placeholder parameter names like arg0 and arg1. In StripCommentDetailActivity, parseResponse and the praise onLoad callback are among them. These names hide what each value is, so the handlers are harder to read and review. Meaningful names are wanted, with no change in behaviour.

In StripCommentDetailActivity, parseResponse receives the raw response body and an HttpResponse. It wraps the body in a new HttpResponse with code 0, so onSuccess gets the unparsed JSON string. The praise request's onLoad receives an Object that is later cast to String and parsed as JSON. With names like arg0 and arg1, a reader has to work out from usage which is the body and which is the response. I am renaming them to body/resp and result. The same cleanup is going across the sibling activities and fragments, for pager states, share platforms, touch events and intents.

This is only renaming, so the work is to replace every use inside each method body and check that no local variable or field in scope already uses the new name. Parameter names are not part of a Java override signature, so the @Override methods still bind. The odd call resp.setData(resp.getData()) does nothing useful, and I am keeping it as it is rather than changing logic in a rename. No new test is needed beyond a compile check and confirming that the praise and response paths behave as before.